Portal teleporting treats water and other liquids as free space. Because a liquid counts as replaceable, a portal can be built in a lake or sea and a player can arrive inside water. Liquid cells should count as blocked when choosing where a portal goes and where a traveller lands.

Two checks in PortalTeleporter decide whether a cell is free. One sits in the loop that tests a placement area and rejects it when a cell is neither air nor replaceable. The other is isReplaceableAir, which accepts air or anything that canBeReplaced. Liquids report canBeReplaced as true, so both checks let water and lava through. That is why a portal can be placed in a lake, and why the arrival spot can be underwater.

I could write a separate liquid check at each call site. Folding the exclusion into these two predicates is smaller and covers every caller together. In the loop, a non-air cell now fails if it is not replaceable or is a liquid. In isReplaceableAir, a cell passes if it is air, or if it is replaceable and not a liquid. Plants and snow layers stay acceptable. A test should spawn a portal destination over water and assert that neither the frame nor the arrival cells are liquid.